The embedded (EMBED) relationship mapping no longer fits the reworked mapping-node API. The table-mapping hierarchy now works with TableElement owners, DocumentField values and the sql package types. EmbedMapping still overrides the old key-name and keyless hooks and the old child-collection method, takes DocumentElement, and casts its parent to walk getParentSchema. It should conform to the new contract: it must not be treated as giving its element a table of its own, and it should still never produce rows itself. Otherwise embedding breaks parent-table resolution and the export.

Right now EmbedMapping returns null from getKeyName, answers false to isKeyless, and implements collectInto, which calls resolveTable only when bound. buildRecord takes a DocumentElement and always returns RecordResult.empty(). getPossibleParents casts getParent() to TableElement and climbs getParentSchema, collecting ancestors up to and including the first TypeMapping. TableMapping now provides a typed getOwner(), and it defaults isLinkTarget() to true. That default is wrong for an embed, whose values go into the parent's table, so I override isLinkTarget to return false.

The base class drops the parent link whenever the requested table name is non-null. An embed must keep that link, so the default-name hook has to produce null. The null key-name override therefore becomes computeDefaultTableName returning null. The child-collection method is renamed collectChanges, matching ReferencePrimaryKey's no-op collectChanges. I keep the isBound guard so an unbound embed contributes no tables. buildRecord switches to DocumentField and still returns empty. In getPossibleParents I use getOwner() instead of the cast and getParentNode instead of getParentSchema. The null-owner check still returns an empty list, and the walk still stops after the first TypeMapping, which is included. ArrayToRowsMapping now implements TypeMapping, so the walk will probably stop at array-to-rows ancestors too, which seems intended. I could have kept the cast, but getOwner states the intent and avoids repeating it. Callers of the old getKeyName, isKeyless and collectInto elsewhere probably still need a look.

Tests should check several things. isLinkTarget is false for an embed and true for other TableMappings. An embed keeps its parent mapping because its default table name is null. buildRecord yields empty results. collectChanges adds nothing when unbound. getPossibleParents returns ancestors nearest-first, ends at and includes the first TypeMapping, and is empty without an owner.